The backup file helpers are hard to read and maintain. They call a storage-access document class by a short, unclear name, and its methods are single letters. Nobody can tell from the code what finding, creating, checking or resolving a backup file does. I want these helpers written against the standard, readable document-file API, so reviewers can follow the backup flow. Behaviour must not change. Unique names still go up to "(9)". Document URIs still pass through as they are. Failures still log and return null. A missing file still reports false.

Today every helper goes through a type called c.k.a.a. Its members are e, b, g, h, l and d, and the names alone do not say what they do. The doc comments and call sites give the meaning. createUniqueFile looks a name up and then creates the file. getDocumentFile and getTreeDocumentFile resolve a URI into a document, either as a single document or as a tree. toTreeDocumentUri first asks whether the URI is already a document URI. fileExists asks whether the document exists. I want each call to name its own intent: findFile, createFile, fromSingleUri, fromTreeUri, isDocumentUri and exists on androidx DocumentFile. The parameter and return types should become DocumentFile too.

I could wrap the unclear class in my own thin adapter and keep its internals. That only moves the unreadable calls somewhere else. Using DocumentFile directly is simpler and matches what the code already does. The androidx.documentfile dependency probably needs a check in the build setup.

The behaviour has to stay exactly as it is. In createUniqueFile the loop tries the plain name first. It then tries joinNameWithIndex with index 1 upward while the lookup returns non-null. It breaks once index reaches 10, so "(9)" is used even if it already exists. getDocumentFile must keep resolving as a single document, not as a tree. Both resolvers keep their try/catch, which logs through Logger2 and returns null. fileExists still returns false when resolution gives null. In toTreeDocumentUri, a URI that passes the document check comes back unchanged. Any other URI falls through to the tree handling below, which is not part of this work.

Callers that pass or receive these documents will need their types updated, and I still need to go through them. The same cleanup is happening next door, with PreferenceParams becoming AppSettings and isVirtual becoming isVirtualFile, so I expect compile errors to lead me to the callers. Tests should pin down the name sequence createUniqueFile produces when the earlier names are taken, including the stop at "(9)". They should check that fileExists is false for a missing document and for a URI that cannot be resolved. They should also check that a document URI passes through toTreeDocumentUri unchanged.